When several turns from the game host arrive together, the client applies all of their commands in one go, at a single tick. Each turn should instead take effect at its own game tick, so players see the same game the host intends.

Today getLatestCompletedTurn drains the whole turns queue in one call. For each polled turn it reads the number and skips it if it is at or below latestCompletedTurn. Otherwise it carries out the turn's commands. So if four turns land in the queue before the game asks, all four are applied at the current tick. A command meant for a later turn then takes effect early.

My fix adds a condition to the loop: it keeps polling only while latestCompletedTurn is still below viewer.simulation.getGameTurnTick(). Once a turn is taken in, the rest wait in the queue until the simulation has stepped past it, so each turn runs at its own tick. I gate the existing poll loop rather than adding a separate buffer, because the queue already holds the waiting turns in order. Stale turns are still skipped by the existing number check, though that check now sits inside the tick gate.

A test should send a batch of consecutive turns from a loopback host, with a footman move order only in the fourth. It should check that the footman has no order until that turn's tick.